The class that holds the bridge's service-event reporter is called StringDecoder. Its doc says it only holds the host-registered event reporter, and nothing in it decodes strings, so the name misleads anyone wiring up or testing event reporting. It should be renamed to say what it does.

Right now TJManager.eventTjManagerServiceImp forwards the event id and attributes to StringDecoder.eventReporter, if one is set, along with the context from LifecycleUtil. The class only defines the EventReporter interface and keeps that static field. The name StringDecoder suggests string handling, which is unclear and has nothing to do with its job. I'm renaming the class to ServiceEvents and moving it to a matching file in the same tracking package. I'm keeping the package, the static field and the interface exactly as they are, so only the class name changes and behaviour stays the same.

Every reference has to follow. That means the import and call in TJManager, plus the import and the two assignments in BridgeTest. Other users in the project probably need a search too. The existing test already pins the behaviour. A call made while no reporter is set records nothing. A call made after a reporter is assigned records "e{k=v}". The test then resets the field to null so later tests are unaffected.